The select-account screen used during product returns always shows a fixed three account rows under its header, and those rows do not show any real bank account data. Users need to see their own saved bank accounts (account number, name, bank name, IFSC code) so they can pick the right one for the refund.

Right now getItemCount in SelectAccountAdapter returns a hard-coded 4, which is one header row at position 0 plus three account rows. onBindViewHolder for an account row only wires up the checkbox listener through setCheckboxListener with position - 1. It never fills in the account's details. So the list length has nothing to do with how many accounts the user has, and the rows are probably placeholders.

The saved accounts are already in ReturnProductsDetailActivity.mSelectedBankDetailsList as BankDetail objects. I'll read from that list directly, the same way the rest of this flow does, rather than passing a list into the adapter. I'll return its size plus one for the header. For each account row, I'll take the entry at position - 1 (matching the index already used for the checkbox), cast the holder to AccountsViewHolder, and set the account number, name, bank name and IFSC text views. Binding must happen only after the header branch returns, or the header holder would be cast wrongly. An empty list should leave only the header. A test should cover the count being size + 1, the text on each row, and the empty-list case.